Several source files carry imports they never use, such as the application class, DI modules, radio and task types, crypto exception classes, and executor utilities. They clutter the header, hide real dependencies and trigger lint warnings. The headers should list only what each file actually references, with no change in behaviour.

This file's header pulls in MainApplication, ApplicationModule, CryptoModule, RadioPlayer and ServiceTask. It also imports NoSuchAlgorithmException, NoSuchPaddingException, Security, Executors, ScheduledExecutorService and TimeUnit. I need to confirm against the body, which holds the shared callback selected by kind, that none of these names is referenced. Some neighbouring imports are aliased, such as RealmCache as LibraryRepositoryImpl and ContentBinding as AddedItemsHolder. For those I have to search for the alias as written, not the original name. I keep java.security.Provider because it is a separate symbol from Security, and I still need to check it is really used.

The same cleanup applies to the other files with similar leftover imports of java.util collections, executors, crypto exceptions and a few app packages. I only drop imports, never reorder or alias them, so the change stays easy to review. Kotlin flags a missing import at compile time, so a clean build of every touched module is the real check. No new test is needed beyond the existing suite passing unchanged.